The calendar's "8th day" check only fires when the start date and the day eight days later share the same year and month. When the start is late in a month, for example the 28th, the eighth calendar day falls in the next month and is not recognised. That leaves it handled differently from the same case mid-month. It should be recognised across month and year boundaries.

Right now `nextDayPrediction` compares `this.year` and `this.month` against the item's values and requires `itemDay - this.day` to equal 8. That arithmetic only works inside a single month. A start on the 28th whose eighth day is the 5th of the next month never matches, because the months differ and the day difference is negative. The comment above also describes the rule as "within the same month", so the comment should be reworded to say "8th calendar day after the start date".

Rather than patching the comparison with month-length logic, I'll clone `this.calendar`, add 8 to `DAY_OF_MONTH`, and compare the resulting year, month and day with the item's values. `Calendar` then handles rollover into the next month and year, and short months. `Calendar.MONTH` is zero-based while `itemMonth` appears to be one-based, which the old `this.month == itemMonth` comparison suggests, so I add 1; I should still check how `itemMonth` is built. Cloning keeps `this.calendar` unchanged. Tests should cover a start late in a month, a start in late December rolling into January, a start in late February, and a mid-month start that still matches.